The chirp screen closes the navigation drawer by passing the raw number 8388611 as the gravity. Readers can't tell which drawer edge that means, and it is easy to get wrong. The call should name the start edge so its intent is clear, and behaviour must stay the same.

In ChirpFragment's setup, after the update button gets its click listener, the code calls SettingsUtils.getMainActivity(this).closeDrawer(8388611). That integer is the packed value for the layout-direction-relative start gravity. Nothing at the call site says so, and a reader might mistake it for some other flag. I'm swapping it for GravityCompat.START from androidx.core.view, which has the same value. The emitted argument stays identical, and the drawer that slides in from the start edge still closes, in both LTR and RTL layouts. I prefer GravityCompat over Gravity.LEFT because LEFT is absolute and would pick the wrong drawer in right-to-left locales. The fix needs the GravityCompat import.

The same cleanup is going on elsewhere. In HelpFragment, for example, the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Other raw flags in this file probably deserve a look too. No logic changes here, so a test only needs to confirm that the drawer still closes when the chirp screen opens, including under an RTL locale.